Blank-string checks across the app go through a project-local StringUtils helper, and one call site even uses an unclear name, StringUtils.B. These checks should use the standard Kotlin blank test instead, with the same behaviour. In the customer list section, the "add with + button" hint must still appear only when the customers query is blank.

In CustomerListSection the empty-state branch calls StringUtils.isBlank on rqVar.customersQuery. If it is true, it shows the hint about the + button after "No customers yet"; otherwise it shows only the first line. The same helper guards blank checks in many other classes, and at least one site calls it as StringUtils.B. I want all of these to rely on kotlin.text.StringsKt.isBlank, the standard library's definition of blank, so behaviour matches across call sites and does not depend on a local wrapper.

I considered keeping StringUtils and only renaming its odd methods. But that keeps a duplicate of the stdlib behaviour, so I am swapping the call and adding the StringsKt import in each file. The existing null guards at other call sites stay where they are. Whether StringUtils still has callers after this needs a look.

A test should pin down that the hint appears for an empty query and a whitespace-only query, and does not appear for any non-blank text.